Two bombs are not doing what players expect. Make It Rain's rain should fall from well above the bomb, so players see it come down before it lands and explodes. Right now it does not start that high. The Nova bomb should throw the blocks around it outward as debris that flies and lands on the ground, whatever the high-yield setting. Today that only happens when high-yield is on. Without it, debris whose block is already gone is thrown away. High-yield should only decide whether such stray debris survives.

Right now the Make It Rain test expects the four rain entities to land and explode after 20 more ticks. That fits rain spawned only a little above the bomb. I want the grid spawned about 51 blocks above Y, at the same X/Z layout: two columns at -4 and 1, two rows at 16 and 21. So the test should check posY right after the rain appears, allowing a small margin. It also needs a longer wait, 70 ticks, before it expects no rain entities left and four explosions. The other checks stay as they are: no explosions before the wait, and the explosion positions after it.

The Nova problem is how falling-block debris behaves on its first tick. Without HighYieldNova, a debris entity whose block is no longer in the world at its spot dies at once. The nova's own explosion clears those blocks, so normal-yield novas keep only debris whose block still stands. The current tests reflect that: one only checks flying debris with HighYieldNova on, and another, with the strength lowered to 2, checks that every surviving debris entity matches the block under it. That is not "throws the blocks outward". The default setting should give the full effect.

I could drop the first-tick check altogether. But that check is probably still useful for stray debris, and high-yield is the setting meant to change it. So I'll keep the rule in the entity as it is: without high yield, debris whose block is missing on its first tick dies; with high yield, it lives. The nova should then make sure its own debris is not caught by that rule. Probably that means it creates the debris before destroying the blocks, or marks its debris so the check is skipped. I still need to look at how the nova spawns debris and in what order, and pick whichever keeps the entity logic simplest.

Edge cases: a dragon egg next to the bomb should become exactly one piece of debris. The ring should still give 48 entities. After 150 ticks in total, every piece should be alive, on the ground, and more than 4 blocks from the center (distance squared over 16). The stray-debris rule needs checking in both modes. I'll spawn a lone debris entity with a dragon egg block ID at a spot with no matching block, tick once, and assert it is dead only when high yield is off. The test must reset HighYieldNova in a finally block so other tests are not affected.

Other code probably has to change too. The rain spawn height and the nova debris spawning are in other files. Because rain now falls for longer, fuse state is more likely to be saved mid-flight. The save test is widening from only the nuke to every lit entity: the nuke, mega nuke, Make It Rain, napalm, nova pre-primed, precise TNT, sticky TNT and TNT rain. It creates each one by name, ticks it 5 times, saves and reloads it, and expects a fuse of 75. For the cast in that test to work, all of these must be ExplosivesPlusEntityNukePrimed or subclasses of it. I'll need to confirm that for each class.

The tests should pin down the height the rain spawns at and when it lands, that nova debris flies and lands with default settings, that high yield only changes what happens to stray debris on its first tick, and that the fuse survives a save for every lit entity.